The calorie report screen does not come together as one working screen. Its cards (received calories, activity burned, net calories per day, weight) each expect their own flavour of report item. The report's view model is also not registered where the tools screens get their view models, so the screen cannot be built. I want the report to open for the current period and show all four cards in a fixed order. For a day where I ate 500 kcal and swam off 150, it should show 350 net for that day and list the 150 burned under activity. That is the screen's whole point.

Right now the report's view holders are split across different item types. `ActivityPieChartItem` binds a `ReportItem` and `WeightChartItem` binds a `CaloriesReportItem`. Both read the user's info through a `userInfo` field. They also lean on assorted helpers: `KotlinMetadataBase.isMale()` picks the BMR branch, `DateComparator.daysBetween` counts days, and `toCalendarDate()` with `age()` turns the birth date into an age. Meanwhile the report model in the data module, `CalorieReportItem`, carries only the range, `caloriesUserInfo` and the daily calorie and activity lists. Its imports point at the old, non-calorie packages for those entities. So one adapter cannot feed every card from a single list, and the item has no room for the symptom weights or the calendar filter type that the weight card needs.

The root cause is that the report never settled on one item type. The least disruptive fix is to make `CalorieReportItem` the only one. I'll give it the symptoms and the `FilterCalendarType`, and point its imports at the `calorie` sub-package entities. Then every holder gets retyped to `BaseViewHolder<CalorieReportItem>` and reads `caloriesUserInfo`. I could keep the per-card types and convert between them in the adapter, but that only adds mapping code that can drift. One type also lets the adapter's `currentList` be a plain list with an `id` per card.

While retyping, I'll swap the helpers for the ones used elsewhere. Birth date goes through `CalendarDate2.parse` and `CalorieCalculator.ageInYears`, and the fallback age stays 18. Day counts come from `startDate.daysUntil(endDate)`, and a same-day span still counts as one day. The BMR branch is decided by `AppRoleManager.cachedRole` compared against `AppRole.Partner`. Colour lookup uses `getColorFromAttr`. In the weight card, `setupColors` still clears and refills the list before any chart setup, because later code calls `colors.first()`. The weekly chart still copies the item's dates before shifting them.

The screen also needs its view model from Koin. I'll add `CaloriesReportNewViewModel(get(), get(), get())` to `toolsViewModelModule`. I still need to look at whether everything the view model's third argument needs is bound in that graph. In the test, I'll register it by hand with a `SymptomManager` built over `DataSourceLocalMain`, next to the other calorie view models.

The test should pin down what a user actually sees. I'll seed today with a 500 kcal manual lunch and a 150 kcal, 30-minute swim through the `k90` repository. Then I'll show `CaloriesReportNewFragment` and wait until the adapter holds four items. After that I'll assert the card order by id: received pie, activity pie, net bars, weight, which is 1, 4, 3, 5. Checking the order alone is not enough. I'll also create and bind a holder for each position, so any card that throws on bind fails the test.

From the bound cards, the net-calorie card's `BarChartView` should report first-dataset values of 350 and 0 for today and tomorrow. That is eaten minus burned, with nothing logged yet for tomorrow. The activity card's inner list, `rv_calorieReceived`, holds a `CaloriesReportActivityAdapter`. Its second row's third value should be 150.0 burned. Those two numbers together prove the day's calories and activity flow through the shared item into both the bars and the activity breakdown.